When a department head opens the attendance method screen and quickly picks location check-in and saves before the department's saved method has finished loading, the choice does not reliably end up stored as location check-in. The tapped choice should be what gets saved.

AttendanceMethodActivity asks the server for the department's saved attendance method when it opens. If the user taps the location tab (attendanceLocationTabTv) and submitBtn before that answer arrives, the late answer probably overwrites the selection, or the submit reads state that is not set up yet. The user sees "保存成功", but the stored attendanceType may not be the location one, which the new test expects to be 1. The fix probably belongs in the screen: once the user has made a choice, a late load must not overwrite it, or the save must use the tapped tab rather than whatever the load filled in. Simply disabling the tabs until the load finishes would make the screen feel stuck, so I'd rather keep user input first.

The test I am adding builds the activity through create, start, postCreate and resume, but does not let the main looper run before the taps. The load's answer therefore stays queued while the taps happen. The test waits for the success toast, then checks that exactly one attendanceMethods row exists for DEPT with attendanceType 1 and that the screen is finishing. This covers the race differently from how the other "made again" tests in this set cover their cases, since it never calls recreate.